Yesterday's earnings on the earn screen come from formatting the month's total into a string and parsing it back into a number before dividing by the day of the month. The figure should come from plain numeric rounding, with the same result and without that fragile text step.

Today the code formats `monthRewards`, or 0.0 when it is null, with `String.format(Locale.US, "%.2f", ...)`. It parses that string back with `toDouble()`, divides by `day`, and calls `to2Decimal()`. The string step exists only to round the total to two decimals, as the comment above it says. It works only because the locale is pinned to US. If someone drops or changes that locale, a comma decimal separator would make `toDouble()` fail. I will round the total with `to2Decimal()` instead, which is already used on the result, then divide and round again. That also lets me delete the `monthlyRewardString` local.

One thing to check is that `to2Decimal()` rounds the way `%.2f` does, probably half-up. Otherwise a total sitting exactly on a half-cent could shift by one cent. The null case still falls back to 0.0 and shows $0.00. A test should pin the comment's example, $6.00 on day 3 giving $2.00. It should also cover a total with more than two decimals, which must be rounded before the division, and a null total.